Our end-to-end tests for messaging put screens together by hand instead of reaching them the way a user does. The live-chat test opens a conversation straight from its id. The auto-reply test shows its configuration sheet on a bare activity. The inbox tests repeat the login-and-open-main-screen sequence. As a result, the real path through the Messages tab, its conversation rows and its toolbar goes untested. The test app should be able to log in, open the Messages tab, and open a conversation by tapping the inbox row that shows a given ad title, so these tests exercise the real navigation.

The started-app rule currently has one navigation helper, openMyAds. It logs in through startLoggedIn and grants POST_NOTIFICATIONS. It then builds MainActivity from the main router's StartLaunch intent with a "start_fragment" of "ad_insertion", taps bottomBarHome, and waits until the fragment container holds SyvoNexFragmentImpl. Nothing offers the Messages tab. So the inbox-deletion test repeats that whole sequence inline with bottomBarFirstTab, and other messaging tests skip the inbox entirely.

I will split openMyAds. Everything up to and including the bottom-bar tap becomes a private openTab that takes the tab's view id. openMyAds keeps its own wait for SyvoNexFragmentImpl, because that wait is specific to My-ads. A new openInbox is just openTab with bottomBarFirstTab and no extra wait. Callers wait for what they need, such as a row in mc_recycler_view or the inbox toolbar's menu item. I could give openInbox a fixed readiness condition, but there is no single one: the auto-reply test waits for the toolbar item, the delete test waits for a row's expand button. Leaving the wait to the caller keeps the helper honest.

To open a conversation from the inbox, I find the row by its visible ad title. I walk the recycler's attached children and match the mc_item_title TextView against the title I'm given. The list fills asynchronously from the server, so I wait until such a row exists and then look it up again before clicking. Holding on to a view from an earlier layout pass could leave me with a stale or recycled one. Matching by title rather than by position keeps the helper correct when several conversations are listed. One limitation is that only attached children are searched, so a row scrolled off screen would never be found. With the few conversations these tests create, that is probably fine.

Clicking a row under Robolectric does not actually launch the next activity; it records a started intent on the shadow. I drain shadowOf(main).nextStartedActivity with generateSequence and keep the first intent whose component class name is SubitoConversationActivity. Other intents, such as notification-related starts, may be queued ahead of it, so filtering by class matters more than taking the first one. Polling inside waitUntil covers a click handler that starts the activity after a post. Then I build SubitoConversationActivity from that exact intent with setup and visible. Reusing the app's own intent, rather than constructing one, is the whole point: the extras the inbox passes get exercised. The messaging module's R is imported under the alias MessagingR so it doesn't clash with the app's R.

Other tests move onto the new helpers. The live-chat test opens the conversation from the inbox by "Red bike". It checks that the header's title shows the ad and that "Hello" is listed, and it initialises a test WorkManager first. Its read-mark check becomes a quiet-period wait on /messages requests, since the inbox behind the conversation also follows updates. The auto-reply test opens the sheet from the inbox toolbar item. The inbox-deletion test drops its inline setup.

A test should pin down three things. Tapping the titled row yields SubitoConversationActivity showing that ad's title and its first message. Live messages still arrive in the conversation. Request traffic settles rather than looping between the inbox and the open conversation.